The device insight screen stores the total event count in a throwaway local variable, followed by blank lines, before setting the text. Its neighbours set each count inline. The code should read the same way across all counts, with the screen output unchanged.

Right now DeviceInsightActivity reads getTotalEvents() from DataHolder's device insight into a local int totEve. Two empty lines follow, and then it sets totalEvents. The next three counts (active alarms, poor-health clients, total clients) each pass the getter straight into String.valueOf inside setText. The event count is the odd one out, so I'll fold it into that same inline form. That changes nothing at runtime: it makes the same call, in the same order, and the same int is formatted. The same cleanup of single-use locals that only carry a value into a setter or result.success is also due in DevicesAddedActivity and EventListActivity.

I don't need a new helper that caches getDeviceInsight(). The surrounding lines already call it repeatedly, and introducing a cache would be a separate change. No new edge cases appear. A null device insight would fail at the same point as before. A test only needs to check that totalEvents still shows the getter's value as text.